When parsing the contacts response throws, the response input stream in GetContacts2Task is never closed, so the connection and its resources leak on every failed parse. The stream should always be closed whether parsing succeeds or fails, and the error should still be reported as before.

Right now, on a successful HTTP status, the code takes the entity's content stream, calls parseResponse on it, and only then closes it, logging through RtuLog if the close fails. If parseResponse throws, control jumps straight to the outer catch(Exception e), which logs and reports the error, but the close is skipped. The existing comment even admits this. On failure paths the stream, and probably the underlying connection, stays open.

The simplest fix is to wrap the parse in try/finally and move the existing close into the finally block. I keep the inner try/catch around close() so that a close failure is only logged and never masks the exception from parseResponse. The outer catch still receives that exception and reports it as it does today. A test should make parseResponse throw on a stream that records close() calls. It should check that close is called, and that the error still goes through the outer catch path.